TextLayoutParams treats two text paints as equal even when their font variation settings or elegant text height differ. Cached or precomputed text layout can then be reused for text styled differently, giving wrong measurements or rendering. Equality should account for both properties.

The equality check in TextLayoutParams compares text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, and then text direction by reference. Two paint properties that change glyph shaping and metrics are not part of this comparison. Font variation settings can alter glyph widths on variable fonts, and elegant text height changes line metrics. So params that differ only in these would count as equal and could wrongly share a precomputed layout.

I'll add both checks beside the existing feature-settings check. Font variation settings is a nullable string, so TextUtils.equals fits, the same way it already handles font feature settings. Elegant text height is a boolean and can be compared directly. If a hashCode exists, it probably needs the same fields; that still needs a look. A test should build two params that differ only in variation settings, and two that differ only in elegant text height, and assert that each pair is not equal.